When a user taps "add to cart" on a search result, the cart list is requested at the same moment as the add. The list can come back before the add is stored, so the cart misses the new class. The cart should reflect the added class reliably.

Today the add-to-cart click handler in SearchResultAdapter calls addShoppingCart(classesItem) and then refreshShoppingCart() right away. Both requests go out together with no ordering between them, so the cart fetch can be answered before the server has stored the add. The existing comment in the handler already names this race.

I'll drop the refresh from the click handler and call refreshShoppingCart() from inside addShoppingCart's success callback, right after dialog.dismiss(). That spot sits after the try block, so the refresh also runs when the response is not valid JSON, the same way the dismissal does. The failure callback gets no refresh; that path probably still needs a look. I'll update the click comment to point at addShoppingCart.

A test should check that the click sends only the add request, one new handler in HttpUtils's handler list. It should then wait for the cart to hold the searched class, with the expected class code in the expected position.